When setting a CRS state fails with status 6330 (activation conflict) or 6320 (operation failed), the tool prints the list of conflicting or failing AIDs. It does not say which application the command was about, even though the card's response carries that AID in the leading 4F tag. An operator looking at the output cannot tell which application's change was refused. The failure messages should name that application's AID when the response includes one, and keep their current form when it does not.

Today the CRS status handler allocates the A0 and A1 lists and, when the response is longer than two bytes, hands them to parseCrsAids together with errAid. The helper fills the lists in place, which works because the caller shares the list objects. The AID from the 4F tag at the top level of the 61 template is different: the helper reads it into errAid, but Java passes that reference by value. Rebinding it inside parseCrsAids never reaches the caller. The existing comment already admits this. So errAid at the call site stays whatever it was before the call, and the 6330 and 6320 messages cannot use it.

The smallest fix is to have parseCrsAids return the AID it found, passing in the incoming errAid so that it comes back unchanged when no top-level 4F is present. The caller then assigns the result. I could instead pass a one-element array or a holder object, but nothing else needs to be returned, and the lists can keep being filled in place. The method is private, so changing its signature to return byte[] only affects this one call. The comment on the 4F branch should also stop calling that AID skipped, since it is now the result.

Some edge cases matter. When the response is two bytes or shorter, parsing is skipped and errAid keeps its prior value. When the response does not start with 0x61, or has no top-level 4F, the returned value is whatever was passed in. Both messages therefore guard against null: they append the hex AID only when errAid is non-null, and otherwise print the old text. The 6330 line gets " for AID " followed by the hex, and the 6320 line gets " AID " followed by the hex. The follow-on lines listing AIDs stay the same.

A test should stub a CardManager whose setCRSStatus returns 61 10, a 4F with the eight-byte INST AID, then A0 04 4F 02 A001, ending with 6330. It should check that the output reads "Conflict(s) for AID <INST>", followed on the next line by the conflict header and then the A001 entry.